The music adapter's view holder has a field misspelled as "audioAulbum" for the album text view. This typo makes the code harder to read and search. Give the field the correct spelling, matching how albums are named elsewhere (for example getAlbum and row_album), with no change to what users see.

Inside MusicAdapter, the private static ViewHolder class holds audioThumb, audioTitle and a misspelled audioAulbum. In getView, that field is bound to R.id.row_album, and later it receives the text from getAlbum() for the item at position i. The typo exists only in the Java identifier. The layout id row_album is already spelled correctly, so I leave it alone. I also leave R.id.autioThumb alone, even though it looks odd, because renaming it would mean editing the layout XML.

Because ViewHolder is private to the adapter, the rename touches only three places: the declaration, the findViewById assignment and the setText call. Nothing outside the class can refer to it. The same cleanup is being applied to similar names in other classes, such as the seek bar fields in VideoSpeedFragment. This change affects no behavior. The check is that the project compiles with no leftover reference to audioAulbum, and that the album text still shows in the music list dialog.